The dialog view states and the composables that show them hold their dialog options in an opaque `m_2` type rather than Compose's real `DialogProperties`. That stops them from being handed to the real AlertDialog and leaves the code hard to read. Dialog state should carry genuine `DialogProperties` and behave exactly as it does today.

At present `ForceUpgradeDialogViewState` stores its `dialogProperties` as `m_2`. Its defaults constructor builds one with `new m_2(true, true, 4)`, and its full constructor takes an `m_2`. `DeleteOwnerVehicleViewState` and `RateLimitDialogs` follow the same pattern, and all of them pass the value into `d_2.a`. What I need here is a real `DialogProperties`, so that `AlertDialogKt.AlertDialog` gets the type it expects. The options themselves are dismissOnBackPress, dismissOnClickOutside and a defaults mask of 4. The mask probably marks the secure-flag policy as defaulted, since that policy has no argument of its own.

I'll turn `m_2` into a small factory whose `of` calls the synthetic defaults constructor of `DialogProperties` with a null policy and the mask. That way the defaults logic in `DialogProperties` fills the policy in, and I don't re-implement it. I won't guess a policy value in the call. The field type, the full constructor's parameter, and the `ForceUpgradeDialogKt` local all change to `DialogProperties`. The null check on properties that the comment describes stays as it is. A test should check that `new ForceUpgradeDialogViewState(0).dialogProperties` reports dismissOnBackPress and dismissOnClickOutside as true, with the inherited secure policy.